The player code compares playback and player states against bare integers: 1, 2, 3, 4, 5, 6, 7 and 10 in the player, and 0 and 5 in the multi-player tap handler. The comments repeat those numbers ("state 3 or 7", "state 10"), so a reader has to know the video library's numbering to follow the resume rule, the deferred thumbnail hide, ad completion or the vice-player tap. I want every one of these checks and comments to use the library's named states, with behaviour left exactly as it is, so the logic can be read and reviewed without a lookup table.

Today XPlayer compares against raw integers in several places. The lifecycle resume branch restarts playback only when playStateAtLifecycleOwnerPause is 1, 2, 3, 6 or 7. The player-state callback treats 10 specially: it hides the speed layout and may disable gestures. The play-state `when` has branches for 1, 3, 2, 7, 5 and 4. The ad video listener handles 5 by resetting the ad control and calling afterAd. The fade-end callback hides the thumbnail right away only when currentPlayState is 3 or 7, and otherwise sets pendingExecuteRenderAnimator. MultiPlayer's tap handler only starts the vice player when the state is 0 or 5. The comments describe all of this in the same numeric terms.

Nothing is broken, but the meaning sits entirely in the numbers. The video library already names these states on VideoView. I read the mapping as STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4, STATE_PLAYBACK_COMPLETED for 5, STATE_BUFFERING for 6, STATE_BUFFERED for 7, and PLAYER_NORMAL for 10. Before I swap anything I need to confirm each constant's value against its literal, because a single mismatch would quietly change behaviour. I also have to keep the two number spaces apart: 10 goes through onPlayerStateChanged, so it becomes PLAYER_NORMAL, not a play state.

I will reference VideoView's constants directly. One option is a private set of constants in XPlayer, but that would copy the library's numbering and could drift from it. Another is BaseVideoView, which MultiPlayer already imports. That might resolve to the same values, but I prefer one consistent qualifier across both files. So MultiPlayer needs an import of xyz.doikki.videoplayer.player.VideoView, and I still need to check that XPlayer already has VideoView in scope.

Several literals are not states and stay numeric. The initial -1 of playStateAtLifecycleOwnerPause has no library name, and the resume comment keeps calling it out as the value that leaves the player alone. The ad item fields are also left alone: position 0, 1 and 2 and type 1 describe the ad list, not playback. Only the remark that position 2 is checked "at state 5" changes, to say STATE_PLAYBACK_COMPLETED. The order of the `when` branches stays as it is, and so does the list of five states that trigger a restart on resume.

The comments get rewritten alongside the code so they use the same names. That covers the deferred-hide explanation in executeRenderAnimator and the fade listener, the note that STATE_PREPARED can arrive after the owner has paused, the PLAYER_NORMAL gesture note, and the vice-player tap. Where a comment listed numbers, it now says "either arrives" or names the states, so it cannot fall out of step with the condition.

Since behaviour must not move, tests should pin the existing contract. After ON_RESUME, start() is called for each of the five restart states and not for -1 or STATE_PAUSED. STATE_PREPARED arriving while the owner is paused records the state and pauses. The fade end hides the thumbnail immediately in STATE_PLAYING or STATE_BUFFERED, and otherwise defers until STATE_PLAYING or STATE_BUFFERED arrives. An ad finishing resets the control and runs afterAd. In MultiPlayer, a tap in idle or completed only starts the player, with no swap.